The test helpers that wait for a dialog or fragment to appear are copied almost word for word into several package-level helper classes, including HomeRun, GamesRun and PenRun. Each package's tests call their own copy. These copies can drift apart, and adding a test in a new package means pasting the code again. There should be a single shared way for every test to wait for a shown fragment.

Right now HomeRun.shown and GamesRun.shown are the same method. Each takes a FragmentActivity and a Fragment class and calls AppRun.waitUntil with the message "<SimpleName> to show". It scans the support fragment manager's fragments for one that is an instance of the class and already has a view, then casts and returns it. The pen tests call PenRun.shown for the same purpose, so that is probably a third copy. Because these helpers are package-private, each package carries its own duplicate. I will move one copy onto AppRun, which already holds the shared waiting and tapping utilities and which every test package uses. The other option is to make one package's helper public and import it across packages, but that would tie unrelated test areas together. After the move, HomeRun keeps only signIn, and its Fragment imports and the "shown dialogs" wording in its doc comment go. GamesRun's shown method and its imports go too, and I will fix its doc comment, which still says "taps". PenRun needs checking the same way.

SettingTest's three call sites switch from HomeRun.shown to AppRun.shown: WebFragment in the protocol test, TextDialog in logout, and CancellationDialog in cancellation. The other tests switch in the same way. Behaviour must stay the same. In particular, a fragment still counts as shown only once getView() is non-null, because callers call requireView() right away. The existing tests passing without any change to their assertions is the check that matters.